The accent-color accessor on MyApplication has a clipped name, getSecColor, that reads poorly next to getPrimaryColor and is used all over the app: the player screen, list adapters and custom views. The excluded-folders preference constant is likewise named key_exclud_dir. I want both given clear, full-word names everywhere, with unchanged behaviour, so the theming and preference code is easier to read and search.

In the player fragment, the accent color comes from MyApplication.getSecColor(). It tints the seekbar progress, the repeat button in modes 1 and 2, and the shuffle button in every nonzero shuffle mode. Mode 0 uses the shuffle_c grey. The same call appears in many list fragments' setFolderColor calls, in the Croller view's accentColor, in the play-pause tint in SangeethaSahayika, and in the play indicator of PlyLstDetailsAdapter. The name is an abbreviation that sits oddly beside getPrimaryColor. So I'm renaming it to getSecondaryColor. I'm renaming rather than adding an alias so there is one clear name and no duplicate to drift.

The rename has to reach every caller in the same change or the build breaks. Call sites probably exist beyond the ones I've listed, so I'll search the whole project for getSecColor. The same applies to the preference-key constant, key_exclud_dir becoming key_excluded_dirs in abyutils, including the doc comment on getExcludedDirs. I still need to check whether the constant's string value changes. If it did, users' saved excluded folders would be silently lost, so I want the stored key to stay the same. Nothing in the logic changes: the mode switches, the LayerDrawable cast with its caught failure, and the Croller fallback color all stay as they are. A compile of the whole project is the main check. A test could pin down that the tints and the excluded-dirs list come out the same after the rename.